In the customer contact list, a row flagged as having a missing phone number does not mark the number label correctly. The mark should depend on whether that row's number field is empty. Today it depends on the name field, so users get a wrong or missing prompt.

In the holder binding, each row computes two label texts through getKeyString. The name label gets the valid flag when the row is the flagged one (errorIndex == position), hintName is true, and etContactName is empty. The number label uses the same shape with !hintName, but its emptiness check also reads etContactName rather than etContactNumber. This looks like a copy-paste slip. As a result, a flagged row with an empty number but a filled-in name shows no mark, and a row with a filled number but an empty name does get marked. The fix is to check etContactNumber's text for the number label and leave the name condition alone.

The checks run before setText fills both fields from contactList at holder.adapterPosition. They therefore read whatever the recycled views held before, which probably deserves a separate look. I am not changing that here. A test should bind a flagged row with hintName false and cover two cases. An empty number with a name present should mark the number label. A filled number with an empty name should leave it unmarked.